The compare table screens no longer build against the shared request helper. It has moved under CommonUtils, and its parameters are now called flow, scope and collector. CompareFirstTableScreen also needs to accept a shop code that may be null. Both are needed so the first table's detail loading compiles and keeps working.

CompareFirstTableScreen.fetchDetail imports launchRequest as a top-level function from app.core. It calls it with request, scope and onSuccess, passing request(listOf(code)) and a lambda that reads result?.list?.firstOrNull(). The helper now lives on CommonUtils and takes flow, scope and collector, so the import and the named arguments have to follow. I rename the arguments instead of switching to positional ones. That keeps the call readable and matches how CompareSecondTableScreen is updated alongside it. The body of the collector lambda stays as it is.

I also widen code to String?. Callers probably hold a nullable shop code, and forcing them to unwrap it just to pass it through is awkward. What I still need to check is whether request accepts a list containing a possibly null element. If it expects List<String>, a null code would otherwise fail to compile or reach the API as null. A test should pin down that fetchDetail with a real code still fills the position from the first list entry, and how a null code is handled.